The travel guide screens no longer compile against the updated base classes. BaseFragment now exposes the screen name as an overridable property, and its child-fragment helper renamed its back-stack flag. TravelGuideDetailFragment must be brought in line so screen tracking keeps reporting the same name.

TravelGuideDetailFragment keeps a private screenName string and returns it from an override of getScreenName(). It also calls addChildFragment with isReplacingFragment = false. The sibling fragments now override a screenName property instead of the getter, so the base contract has probably moved from a function to a property. A private field named screenName would now clash with that inherited member. The simplest fix is to turn the existing field into the override, keeping the literal "TravelGuideDetailFragment", and drop getScreenName(). The list and overview fragments use a get() form, but a plain initialized val is enough here because the value is constant.

The child-fragment call needs its named argument renamed to addToBackStack = false. I am assuming this rename keeps the same meaning, so the guide child should still not go on the back stack; I should check that in BaseFragment. The comment about onCreate setting the guide first still holds, since the ordering does not change. I don't need new tests. The checks are that the build compiles and that tracking still reports the same screen name.